The product web page screen crashes when it is opened without a "web_url" extra, because the page address is used right away for a "customer-service" check and other setup. It should open without crashing when the extra is missing, and behave as before when an address is given. The web helpers it uses have also moved into new packages: the WebView client, the JS bridge, the chrome client, the title-bar back handler and the activity utility. The screen still points at the old packages, so it needs to use the new ones for the app to build.

Right now `TurboWebActivity` reads `url` straight from `getIntent().getStringExtra("web_url")`. Later it calls `url.contains("customer-service")` to decide whether to append "pop=1" to the user agent and register the JS interface as "android". It then logs the url, calls `webView.loadUrl(url)` and passes the url to the chrome client. If a caller leaves out the extra, `url` is null and the `contains` call throws. The caller is probably one of the places that builds an intent to this screen, and I have not checked all of them.

I will make `url` default to an empty string with `Objects.toString(..., "")`. `AgreementWebActivity` takes another route: it checks for null and skips `loadUrl`. That fits there because the url is used in one place. Here the url feeds several later steps, so one non-null value at the source keeps every use safe without scattering null checks. With an empty url, the "customer-service" test is false, so the JS bridge is still registered. `loadUrl("")` is then called and the chrome client gets "". How the WebView treats an empty address needs a look, but it should not crash. The same goes for any other use of `url` further down the class, which I still need to review.

The other part is the package move. `ActivityUtil` now comes from `util`, and `TurboWebViewClient` from `app.web`. The bridge classes now come from `app.web.bridge` under the names `JsBridge`, `TurboChromeClient` and `BackClickListener`. Their constructor arguments stay the same: the activity plus 0 or 1 for the two back buttons, the activity for the bridge, and the activity plus url for the chrome client. Any other screens still importing the old `callback`, `webclient` or `statusbar` packages will need the same update.

A test should start the activity with no extra and check that it does not crash. It should also check that a "customer-service" url skips the "android" interface and that any other url registers it.